The circle–circle intersection construction checks its selection inconsistently. The count it tests and the elements it then fetches refer to different kinds of element, so selecting two circles may not enable it, or it may pick up the wrong inputs. The store's accessors should be named so that a count and its matching getter plainly refer to the same element kind, and this construction should use them consistently.

Right now isDefinable calls es.countConics() == 2, and that counts bucket 3. It then reads es.getType5(0) and getType5(1), which read bucket 5, the circle elements. The test and the fetch disagree, and that is the root of the problem. I'm renaming across the store: bucket 5's count becomes countConics and its getter becomes getConic, the old bucket-3 count becomes countPoints, and the old bucket-2 getConic becomes getLocus. After that, isDefinable and fromDefinition both refer to bucket 5, and the euclidean checks run on the same elements that were counted. I could have patched only this one call site, but Center, PolarLine, Area and IntersectionConicLine have the same mismatch, so one consistent naming fixes them all.

In reset I'm also moving to the renamed numeric API. The multiplier complexTmp is now filled through setFromOmA. offset and offsetVec still use setFromConic, and I still need to confirm that setFromOmA gives the same value the multiplication expects. The halving now acts on the re3/im3 fields. When applyFlags rejects offset, both points are cleared with setZero. The comment above still says the outputs are invalidated, so I need to check what setZero means to downstream code. A test should show that two Euclidean circles make the construction definable, and that a non-Euclidean circle or a wrong count does not.